In the video editor, three controls do nothing today. Trim has no effect, so a user cannot cut a recording down to the part they want to post. Redo never brings back a layer that Undo removed. Touching the video does not pause or resume playback. The wanted behaviour is as follows. Trim lets the user mark a start and an end while the video plays, and only that part is shown in the editor and posted. Redo restores the most recently undone text, sticker, drawing or GIF layer. A touch on the video toggles between pause and play.

Right now the editor hands `MediaPlayer::start` to `videoGLSurfaceView.setVideoUri` and drops the player straight away, so nothing else in the activity can ask where playback is or pause it. `onClickTrim`, `onClickVideo` and `onClickRedo` are empty. `onClickUndo` removes the top child of `mPhotoEditorView` and clears `drawingView` or `gifLayer` if that child was one of them, but it keeps nothing, so a later redo has nothing to restore. That explains all three gaps. The player has to be kept in a field, and undone layers have to be kept in a list.

I keep the prepared player by assigning it inside the prepared callback and then starting it. With that, play/pause in `onClickVideo` is simple: return if there is no player yet, otherwise pause when it is playing and start when it is not. Trim reads `player.getCurrentPosition()`, and if the player is not ready yet it falls back to 0.

For trim I want no new UI, so two touches of the existing button mark the span. A `trimStart` field starts at -1. The first touch stores the current position and shows "from … s" in `tvTimeOfVideo`. The second touch orders the two marks with min and max, so marking backwards also works. If the two marks are equal, I treat the touch as a new start instead of cutting an empty clip. I considered storing the span and applying it only at save time. I chose to cut at once with ffmpeg, using `-ss` before `-i`, a `-t` length and `-preset ultrafast`, into a fresh output file. On success I point `mediaUrl` at the cut file and reload the surface view with it. The preview then shows exactly what will be posted. The save path probably reads `mediaUrl` already, so it would process the trimmed clip with no further change, but that needs a look. `player` is set to null before the reload, so a touch during the swap does nothing and does not act on the old player. I use `FFmpeg.getInstance(this)` and leave the static `mFFMpeg` alone. The file comment gets "trim" added to its list of features.

For redo, `onClickUndo` pushes the child onto a `redo` list before removing it. `onClickRedo` pops the last entry and adds it back as a view. It also has to restore the two fields undo may have cleared. A `DrawingView` goes back into `drawingView`. For the GIF layer I rely on the GIF image view being the only layer that carries a tag. I believe the GIF code stores its file there, but I still need to confirm that against how text and sticker layers are built. `addLayer` clears the list, because once a new layer has been added, an older undone layer should not come back on top of it. A re-added view keeps its earlier layout params, so calling plain `addView` should be enough.

Edge cases are an empty redo list, a tap on the video before the player is prepared, trim with both marks at the same point, and trim marked end first. There is also a second trim after a first one: it cuts the already trimmed file, with positions measured in that shorter clip, which is what the user sees.

The tests should save and process a video after trimming and check with ffprobe that the posted duration is close to the marked span. A second test should undo a layer, touch Redo, and check that the layer is a child of the editor again. A third should touch the video and assert the player is no longer playing, then touch it again and assert it plays.